The ContextData JSON adapter relies on a helper class with an unclear name (imported as `wl.c`) for its error reporting and its constructor lookup. Its calls `c.v`, `c.m` and `c.c_5` say nothing about what they do. They also tie the adapter to a dependency that other adapters are moving away from. I want this adapter to use Moshi's own helpers for these jobs. Missing or null fields should be reported the standard way, and the defaults path should keep working. Behaviour when parsing must stay the same.

Today `fromJson` walks the object with `selectName`. If `deviceTimeZone` or `skip_load_history` is present but reads as null, it throws `c.v(name, jsonName, reader)`. After the loop, if `deviceTimeZone` was never set, it throws `c.m(...)`. Which path builds the object depends on `mask0`. When it equals `(2 or 8).inv()`, the constructor is called directly and `skip_load_history` falls back to false. Otherwise the adapter looks up the synthetic defaults constructor by reflection, with `c.c_5` as the last parameter type, and passes `mask0` and null. The names `v`, `m` and `c_5` are unclear, but their call sites fit Moshi's internal `Util`. A null right after `fromJson` matches `unexpectedNull`. An absent required property after the loop matches `missingProperty`. The trailing constructor parameter matches `DEFAULT_CONSTRUCTOR_MARKER`.

I'll import `com.squareup.moshi.internal.Util` and replace each call with its named counterpart. I'll keep the argument order (property name, JSON name, reader) so the exception messages and paths still come from the reader. One other adapter in this set keeps its local name by importing `Util` under an alias. Here I'd rather use the real name so the calls read plainly. Writing my own `JsonDataException` messages would make this adapter differ from the others, so I won't. The `ContextualActionControlJsonAdapter` needs the same swap. Any other adapters that still import `wl.c` need a look.

The constructor marker matters most. `getDeclaredConstructor` needs an exact match on the synthetic constructor's last parameter type. If the marker class is wrong, the defaults path fails with `NoSuchMethodException` only when a field is missing. Tests should check four things. A null `deviceTimeZone` throws `JsonDataException` naming the field. A missing `deviceTimeZone` throws on both the direct and the reflective path. A payload without `skip_load_history` goes through the reflective constructor and gets the constructor default. A full payload builds directly.